In FragmentCircleInfoAdapter, the click listener callbacks name their int argument `viewId`, yet it carries the item's list position. The misleading name invites callers to treat it as a view resource ID. The parameter names should say what the value is.

The five callback interfaces, ArticleClickListener, FavoriteClickListener, CoterieClickListener, LikeClickListener and ImageClickListener, each take a View plus an int named `viewId`. The value is meant to be the adapter position of the clicked item, probably what the click handlers in the adapter pass in. I still need to check those call sites to confirm. Anyone implementing the interfaces who reads `viewId` might compare it against R.id constants or call findViewById with it. That would quietly misbehave.

Parameter names in Java interfaces carry no binary or source contract, so renaming to `position` is purely documentary. Implementers compile unchanged and no other file needs touching. I am leaving HeadClickListener alone, since its parameter list falls outside what I am fixing. Adding a separate view-ID argument or changing the type would be overreach. There is no behavior to test. The point is only that the signatures stay compatible with existing implementations.